The terrain lookup code is full of bare magic numbers. The storage "no height" marker -32768 is compared inline in several places in TerrainSource, and Integer.MIN_VALUE is written out each time as the "nothing here" value handed to callers. The same values recur in the sampler, and elsewhere there are raw source codes, planner states and option bits. Readers have to guess what each number means, and a typo in one copy would quietly break height decoding. I want every one of these sentinels named in one place and used everywhere, with the behaviour left exactly as it is.

In TerrainSource, a column is read from an AtlasChunk's y0/y1 arrays or from the scratch sy0/sy1 arrays that AtlasSampler.summarize fills. Each read checks the short against -32768 and maps a match to Integer.MIN_VALUE. Sample.clear also resets y and y1 to Integer.MIN_VALUE. There are three read sites: the cached-cell path, the live summarize path and the store path that sets prov to SAMPLED or CACHED. Each one repeats the same pair of literals twice. The sampler writes -32768 into topY/underY and fills empty chunks with it. So the storage sentinel and the decode check are two copies of one number that nothing ties together.

I'm going to name the storage value on AtlasChunk as NO_Y, because that class owns the short arrays, and use it in AtlasSampler too. The output sentinel will be a NONE constant on the TerrainSource side, probably still Integer.MIN_VALUE, so callers that compare against the old value keep working. I also want NO_Y typed so that Arrays.fill on a short array compiles without a cast. I'm not folding the decode into a shared helper. Inline ternaries keep each site readable and keep this a pure rename. While I'm here, I'm naming the other magic numbers in the same spirit: SRC_LIVE/SRC_DISK/SRC_UNGEN for the chunk src byte, the AtlasPlan ledger states and MAX_REQUEST, and HoloOpts bits with a DEFAULT for the projector.

The edge case is value equality. NO_Y has to stay -32768 (Short.MIN_VALUE), or data already saved by AtlasStore will decode wrong. NONE has to equal the old Integer.MIN_VALUE. Beyond that, I need to check every consumer of Sample.y/y1 for a hard-coded MIN_VALUE comparison. A test should run summarize over an all-air column and assert that y and y1 come back as NONE. It should also take a chunk filled with NO_Y, read it through the cached path, and assert the same result. A third check pins NO_Y == -32768 so the disk format stays unchanged.